The hot chart screen has three problems. If the cached chart file on disk cannot be read back, the screen shows no fresh chart and never recovers, because the bad file stays in place for every later start. If the user leaves the screen and comes back while the first fetch is still running, for example after opening settings, each chart row shows up twice. And the list file stream is not reliably closed when writing or reading fails. A broken cache should be thrown away and fetched again, and a chart that is still loading should show each row exactly once.

Today loadList checks whether the list file exists. If it does, it opens an ObjectInputStream and reads an ArrayList. Any exception is only printed, so items keeps whatever it held before and the unreadable file stays on disk, which means every later load fails the same way. In the catch I will close the stream if it was opened, then delete listFile and call loadList again only when the delete succeeds. On that second call the file is gone, so the fetch branch runs. If the delete fails there is no retry, so this cannot loop. saveList has a similar gap: the output stream is left open when writing throws. I will declare it as null and close it in a finally block, ignoring any error from close.

The duplicate rows come from the fetch branch. It creates a new items list and calls fetchChart, but a chartTask or legacyChartTask started by an earlier load may still be running and filling the same list. loadList probably runs again when the activity restarts, so both fetches add rows. I will cancel both tasks before starting a new fetch rather than skipping the new fetch, because the fresh items list needs its own task to fill it. Calling cancel on a task that has already finished does nothing, so I don't need a status check there. I still need to confirm that a cancelled task really stops adding rows. onDestroy also cancels only chartTask, so I will cancel legacyChartTask there as well.

The tests should cover both cases. First, place a file with content that is not a list as list0.txt in the chart directory, open the chart, and expect four rows. Second, use a slow network, run pause, stop, restart and resume while the first fetch is running, wait for background work to finish, and check that the adapter holds exactly four rows, not eight.